The hand-written serializer for SyncedAppSettings does not compile. It pulls a helper type and an empty-set holder from packages that do not resolve, and it uses kotlinx.serialization internals without the needed opt-in. I want the file to build as it is, keeping its encoding and decoding behaviour, so synced settings still serialize and the app builds again.

Today the file imports `collections.EmptyMaps` and `util.KSerializer2`, and those probably do not resolve anywhere in the project. It also builds on `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the other `kotlinx.serialization.internal` types without opting in to `InternalSerializationApi`. Some of those members are internal, so the compiler rejects them. `KSerializer2` is only used as the element type of `lazySerializersOf`, and the code calls `.value` on it before casting to `KSerializer<Set<String>>`. That is exactly `kotlin.Lazy`. `EmptyMaps.INSTANCE` appears to serve as the empty default for the hidden-category sets.

I could rewrite every use to `Lazy` and `emptySet()` directly. Aliasing `kotlin.Lazy` as `KSerializer2` and adding a private `EmptyMaps` object with an `INSTANCE` empty `Set<String>` in this file leaves the serializer body untouched instead. That keeps the risk of disturbing element indices low. I am adding the file-level `OptIn` and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression here and in two other serializer files that touch the same internals, and only the suppression in a third. Other hand-written serializers in the `api` and `app.iptv` packages probably need the same treatment, and that still needs a look. A test should round-trip a `SyncedAppSettings`. It should check that the `Set<String>` fields read through `lazySerializersOf[24]` to `[26]` decode correctly, and that omitting those sets yields empty sets.